The Account model exposes its fields under misleading names. The 礼券 balance is read through getCount() and a(), the 抽奖卡 balance through getRank() and g(), the address through getCategory() and h(), and the same pattern holds elsewhere, such as getAuthor() for the user name and getSummary() for the avatar URL. Anyone reading the store, profile or confirm screens has to look each alias up to know what is shown or checked. The wanted outcome is that Account offers one accessor per field, named after that field, and that every caller reads through those names.

Today the forum fragment's header shows account.getRank() for page 1 (抽奖卡) and account.getCount() for page 0 (礼券). The purchase checks compare item.getCredit() against those same getters and post the shortfall to "store_lack_point" or "store_lack_card". The address gate uses account.getCategory().isComplete(). Every one of these is a one-line alias in Account. getCount() returns integral, getRank() returns cards, and getCategory() returns getAddress(). So the behaviour is correct, but the names say nothing about what is being read. getRank() in particular suggests a ranking rather than a card balance.

I'm dropping the aliases and keeping one accessor per field. The balances become getIntegral() and getCards(). The address, cookie and id are read through the existing getAddress(), getCookie() and getId(), and the rest become getName, getPhoto, getLevel and getSignInDays. I'm not renaming the fields to fit the aliases, and I'm not keeping the aliases as deprecated forwards. Keeping them would leave two names for everything, and that duplication is the problem. Each replacement returns exactly the field the alias returned, so the displayed numbers, the shortfall amounts and the lack-point and lack-card events stay as they are.

Because the aliases are deleted, every caller must move too. That means ProfileFragment, StoreConfirmActivity (which uses a(), g() and h()), AccountStore's JSON serialisation and the parser test. Anything else in the project that still calls the old names will fail to compile, and the build will point to each one. The parser test should assert the real getters against the parsed JSON, with integral 30 and cards 2. It should also check that mergeUserInfo keeps the stored id and cookie while updating integral to 5.